A frame applied in the photo editor gets baked into the photo as one more edit. After any later edit the editor forgets that a frame is on the photo. Opening the frame tool again then shows the already framed photo, so a second frame lands on top of the first. A frame should instead stay a single overlay on the photo being edited, on screen and in the saved file, no matter what other tools do underneath. Reopening the tool should show the plain photo with the current frame selected, and choosing no frame should remove it.

Today `setCurrentFrame` calls `FrameView.drawFrame` on the current bitmap and pushes the result through `setCurrentBitmap`, so the framed copy becomes a history entry. The copy is remembered in `framed`. `getCurrentFrame` reports `currentFrame` only while `getCurrentBitmap()` is still that exact copy. Choosing a frame again removes the last history entry first. Once another tool edits the picture, the frame becomes part of the pixels and `getCurrentFrame` returns null. Reopening the tool then starts from a framed photo with nothing selected, which is how frames stack up.

A workable fix keeps the frame out of the bitmap history entirely. `currentFrame` becomes plain state that `getCurrentFrame` returns as is, and `setCurrentFrame` just stores it and calls `refresh`. The frame gets composed only where it is needed. `refresh` hands `editorView` the result of `drawFrame(this, getCurrentBitmap(), currentFrame)`, and `save` writes that same composition. I could instead keep the history approach and re-apply the frame after every other edit. That would spread frame bookkeeping across every tool, and the undo stack would still hold framed copies.

There are edge cases. `drawFrame` now gets called with a null frame, both on every refresh and on save. It needs to return the source bitmap itself in that case, and I still need to check that it does. Otherwise clearing the frame would not show the plain photo, and every refresh would make a needless copy. `onBackPressed` currently leaves at once when `history` is empty, but a chosen frame now adds no history entry. So it should skip the usual back handling only when there is also no frame, or a framed but otherwise untouched photo could be lost. Undo now works only on the bitmap history; the frame comes off by choosing none in the tool. The frame tool probably already builds its preview from `getCurrentBitmap` and `getCurrentFrame`, so it should now get the unframed photo and the selection. That still needs a look.

The test should check several things after applying a frame. The activity's current bitmap is still the source. The bitmap in the editor image view is a different one but the same width. Reopening the frame tool shows the source bitmap with the applied frame preselected. Finally, `setCurrentFrame(null)` puts the source bitmap itself back on screen.